The UI tests each keep their own copy of the same helpers. There is the "drag the list up past its end to load the next page" gesture, a "does this view show this text" check, and a "body of the last POST to a path" lookup. The copies have already drifted: the message list one waits differently from the others. In the message list tests, one test checks every message type, including the product type, which the pagination test covers again. I want one shared version of these helpers, and the product-message check kept in the product test, so a change to the gesture or the server fake happens once.

Today MessageListActivityTest has its own private pullUp that takes the activity. It finds R.id.rv_message, scrolls to the last item and runs the main looper with a plain idle(). It then sends a down, two moves and an up to R.id.refreshLayout and calls FakeServer.settle(). ProductMenuActivityTest and ProductFragmentTest each hold a near copy that takes the refresh view and the RecyclerView, and those two wait with idleFor(Duration.ofMillis(100)) instead. ProductMenuActivityTest also has a private shows(view, text) walker. ProductFragmentTest has a static lastPost(path) that searches FakeServer.requests for the last POST. These three drifting copies of one gesture are the real problem. A fix to the drag, such as the wait after scrolling, has to land in three places, and the message list copy already waits differently.

I want to move the gesture onto FakeServer as a static pullUp(View refresh, RecyclerView list), the form the other two classes already use. It takes views and not an activity because ProductFragmentTest drives a fragment inside MainActivity, not an activity of its own. A view-based signature fits every caller. The message list test then passes orders.findViewById(R.id.refreshLayout) and orders.findViewById(R.id.rv_message) itself. I mean to give the shared version the 100 ms idle the other two use, not the bare idle(). That changes how the message list pagination waits, so I still need to check that the second noticePage request with pageNo "2" and the order/sales follow-up still happen after the drag. shows moves next to it for the same reason.

For the POST lookup I would rather not add a separate lastPost. FakeServer.last already matches a path with the query cut off. If I let it take an optional verb prefix, like the "POST cart" keys that ok already accepts, then last("POST cart") gives the request and the caller reads getBody().readUtf8() itself. The same matching can back a count(path) and a lastOf(method), which other tests probably want, so it belongs in one matcher. Plain paths must still match any verb, so existing calls to last("product/base") keep working.

In MessageListActivityTest I also want to untangle eachMessageTypeOpensItsScreen. It opens type 1, then type 2 with a single product "7", then type 3, and the paging test opens type 2 again with products 1 and 2. I will drop the type 2 part from the first test and rename it to say what it now checks: a coupon message opens MineCouponActivity and system messages send nothing. The product paging test then carries what was lost. On open it asserts that product/base was asked for ids "1,2". Tapping row 0 must start ProductDetailActivity with extra_product_id "1", not just carry the extra.

The edge cases sit in pagination. The ids query must join both notice infos in order. After the pull-up, the product/base request must still send pageNo "1", because product lookups are per page of notices and are not themselves paged. Row 2, the first row of the second page, must resolve to "3", which shows the appended page is mapped right and not just replaced. The order-type pull-up must still ask for notice page "2" and pass order_ids "C".

The other files need the matching cleanup. ProductMenuActivityTest imports the shared pullUp and shows statically, ProductFragmentTest imports the shared pullUp statically, and both drop their copies and now-unused imports. ProductFragmentTest's "库存不足" check becomes assertNull(FakeServer.last("POST cart")). The tests should pin down that the shared gesture still triggers a load-more in all three screens.